Tests that exercise the beta Assistants tab each fake the beta-school list with in-code Remote Config defaults, so they never exercise the value the console actually publishes. They should rely on that published value, which includes the test parent's first school. The tab test should also confirm the main screen is really usable before tapping.

Today MainTest, HomeTest and AssistantsTest each call setDefaultsAsync with a betaSchools JSON listing school 1 before opening MainActivity. AppTest's setup then clears defaults with an empty map between tests. So the beta path is driven by a fabricated default rather than by whatever is fetched. I want the suites to read the real published value instead. That means dropping those per-test defaults. AppTest should call FirebaseRemoteConfig.reset() so no fetched or activated state carries over between tests; I should check that reset fits how the app fetches during test setup.

Once the value comes from a fetch, timing matters. MainActivity probably shows main_progress_bar and blocks touches while config loads. In the beta-tab test I'll wait until the progress bar is GONE and assert that the window no longer carries FLAG_NOT_TOUCHABLE before selecting the tab. Otherwise the tap could land during loading and fail intermittently. A short comment will note that the published value names Sara's first school.